When both application.ble.foreground and application.ble.pke are turned on, beacon scanning should run as a foreground service and show its notification. Today it never does: the beacon library ignores the setting, and the app shows no error. This breaks background key detection on devices that stop background work.

The notification should appear whenever both options are on, including at app start, and monitoring should continue unchanged. The Bluetooth behaviour around it also lacks tests: the key-link rules, the beacon library set-up and the single timer thread. These need tests so the fix does not quietly regress.

Right now startBleBgForce only forwards to setBleBgForce. That method returns at once if ConfigActivity._mainActivity is null, because the notification needs the activity for its icon and target. The other call path is worse. initBle has already bound both the RegionBootstrap and the BeaconManager to the app. altbeacon accepts a foreground-service notification only while no consumer is bound. So any later call to setBleBgForce is silently dropped, and the library's notification stays null even with ble.foreground and ble.pke on.

I see two possible causes, and both need fixing. First, the setting has to be applied at a moment when nothing is bound. Second, it has to be applied again once _mainActivity exists. One option is to move setBleBgForce before the binding in initBle. That fails, because initBle runs before any activity exists and the early return would still hit. Another option is to delay binding until the activity starts, but that would hold up region monitoring for no good reason.

The narrower fix goes in startBleBgForce. It checks beaconManager.isAnyConsumerBound(). If something is bound, it disables the regionBootstrap and unbinds the manager, calls setBleBgForce, then creates a new RegionBootstrap on app.region and binds again. If beaconManager is null or nothing is bound, it just calls setBleBgForce as it does today. MainActivity.onCreate then calls startBleBgForce right after _mainActivity is set, so the setting takes effect as soon as it can. One edge case matters here. The rebind must not add a second region or drop the one it had. The monitored regions afterwards should be exactly the original region.

For the beacon test, Robolectric needs BeaconService wired in through setComponentNameAndServiceForBindService so that binding actually happens. The test should first pin down what initBle sets up. That means one parser with the configured layout, and foreground and background scan periods of 8000/3000 and 12000/3000. It also means a single region with unique id "com.mivenex.demo", with the app as both monitoring notifier and non-beacon scan callback. Callbacks from the library for entering and exiting the region should show up as didEnterRegion and didExitRegion in the lzhIBeacon log. Then the test checks the notification: it is null with only ble.foreground on, and non-null with id 6366038 once ble.pke is also on.

I also want a test for the key-link rules that this fix sits next to. With ble.support at 0 a scanned key gets no GATT. A different device is never connected, and the stored BT MAC stays empty. After a disconnect, a second scan within the 2 s window does not reconnect, but one after it does. Each cmdbt code and mode writes its expected frame. An unknown code ends in "The request was not sent". The test's comment assumes onTerminate removes both Bluetooth receivers between tests, and that still needs a look.

The timer gets its own test. However many times checkThread is called, only one enclosing-class thread stays alive. In the background the timer logs under "ontimer", and in the foreground it stays quiet. Unbinding and rebinding, the 2 s wait and the timer ticks probably need more time, so I raise the wait helper from 50 to 80 rounds, about 8 s, and update its two doc comments to match.